When loading the user fails, the repository turns every exception into a generic failure. An HTTP 404 (no user exists yet) should surface as NoDataEntry, and a 408 as a timeout, so callers can tell "no user yet" from a real error.

Right now the catch path in UserRepository wraps any exception with ErrorResult(toFailure(exp)). That loses the HTTP status on an ApiException, so a 404, which just means the user hasn't been created yet, looks the same as any other failure. The surrounding try/catch already turns a CancellationException raised during mapping into KnownApiFailure(NoDataEntry.INSTANCE), and I'm keeping that guard as it is. My plan is to check whether exp is an ApiException and, if it is, pass its response.code and the exception itself to the user-specific mapping, ErrorMapper.Variant7. I'll cast the result to ApiError? and wrap it in KnownApiFailure. Anything else falls back to toFailure(exp).

I'm not changing toFailure globally because it serves other repositories. This rule belongs to the user endpoint only. The edge case is a status the mapper doesn't recognize. I'm assuming it returns null so the fallback takes over, but I need to confirm that inside ErrorMapper. Tests should pin down that a 404 ApiException produces KnownApiFailure(NoDataEntry), a 408 produces the timeout failure, and an unmapped code or a non-API exception still goes through toFailure.